The hot-dry screen crashes when buttons are tapped before the device state has arrived. Back, the start/stop button, the collect star and the system back key all assume the control data, the selected shoe data or the collected data are already loaded, and a tap or back press too early ends in a NullPointerException. These taps should simply do nothing until the data is there, and back should still close the screen. There is also a display problem: when the device reports it is stopped but is not in drying mode, the button still shows the stop icon. In that case it should show the start icon.

Right now several click handlers dereference fields that only get filled in asynchronously. The back button's listener and onBackPressed both call mDeviceControlBean.getStop() with no check. The startOrStop listener assigns mDeviceControlBean to a local and calls getStop() on it. In the stop-1 branch it then reads the shoe's dry time from mShoeSortBean. The collectIma listener uses data to add or remove toSave. Any of these fields can still be null if the user acts before the device or server replies, and that is where the crashes come from.

I'll add plain null guards and leave the flow as it is. In the two back paths I'll check that mDeviceControlBean is non-null before testing for stop == 2. If it is null, back should behave as a normal back: the finish and the jump to MainActivity are skipped, and super.onBackPressed still runs first. In startOrStop I'll return early when mDeviceControlBean is null. Inside the stop == 1 branch I'll also return when mShoeSortBean is null, and that check has to come before setStop(0x02) and setWorkMode(0x06). The local is the same object as mDeviceControlBean, not a copy, so a guard placed after those setters would leave the shared state half-changed with nothing sent. The collect listener returns early when data is null, which also keeps isCollect and the icon unchanged. I could disable the buttons until the data loads, but that spreads state across the places where the data arrives, and an early return is local and easy to check.

updateUIFromControl only changes the icon when getWorkMode() is 0x06. That is why a stop value of 1 in another mode leaves the stop icon stuck on the button. I'll add an else branch: outside drying mode, stop 0x01 shows hot_dry_start. Other stop values keep the last image, as they do now. I'll update the comment there to match. This method still dereferences mDeviceControlBean without a check. I need to confirm its callers only run it after the bean is set.

Tests should cover each tap and the back press while each field is null: no crash, and no change to the bean or to isCollect. They should also check that tapping start with the bean at stop 1 and no shoe leaves stop and workMode as they were. For the icon, a bean at stop 1 in a non-0x06 mode should show the start icon, and drying mode should behave as before.